The schedule screen no longer lines up with the rest of the app. Its match hand-off to the detail screens, its offline cache lookups and its reads of cached responses still use older names and the old request key. The activity accessor it calls everywhere also needs replacing with the standard fragment one. The offline keys must match what the loaders now cache under, or offline schedules will stay empty. Separately, a new home page showing one day's matches across all leagues should offer the same reminder bell dialog as the schedule without duplicating it.

Right now ScheduleFragment reaches its host through getLifecycleActivity() in every place it needs a context. That covers building intents for AlarmReceiver and the detail screen, the ApiService loaders, NetworkChecker, the adapters, Toasts, the Dialog, AlarmManager, and the receiver register and unregister calls. I want the standard getActivity() instead, and SettingsFragment gets the same swap. The calls keep the same shape; only the accessor changes.

Several other names have moved. Tapping a match stores it in static fields on MatchDetailActivity and MatchDetailNotPlayed before starting the detail screen, and the reminder path in onMatchLoaded does the same. Those fields are now called currentMatch rather than match, so both places have to follow. Cached responses now expose their payload through getBody() instead of getData(). The offline loaders build their cache key from a fixed path plus AppConfig.apiParams plus the ids. That key has to become the new path prefix plus AppConfig.leagueId plus the same ids, joined the same way with no separator. If the key differs even slightly from what ApiService stores, getCachedResponse returns null. Most offline loaders then show nothing, and the team-and-round one shows "Have no data offline". I still need to check that ApiService caches under exactly this prefix and suffix.

The second need is the new home page, PageFragment. It lists one day's matches under a sticky header per league and wants the bell to open the same reminder dialog. That dialog is a sizeable method: showReminderDialog reads any stored reminder, maps the checkboxes to flags, and schedules or cancels alarms through AlarmManager. It is also tied to fragment state such as the reminder field and pendingIntent. Pulling it into a standalone helper would be cleaner in theory, but it would mean moving all of that state. The plan is instead for PageFragment to extend ScheduleFragment and call the dialog directly. That needs showReminderDialog to stop being private. Package-private is enough, since PageFragment lives in com.ixralor.multileagues.schedule; this relies on ScheduleFragment sitting in that same package, which I should confirm. I prefer package-private over protected so the method stays closed to code outside that package.

The subclass also brings up refreshReceiver. ScheduleFragment.onDestroyView always unregisters refreshReceiver. PageFragment does not use the schedule's own views or loaders, so it probably never runs the base registration. If the field were left null or unregistered, the inherited unregister call would fail when the view is destroyed. Making the field package-private lets the subclass register its own receiver into it, so the inherited onDestroyView keeps working. The rest of the fields stay private, because the home page keeps its own list, adapter and loading panel.

On edge cases, getActivity() returns null once the fragment is detached, just as getLifecycleActivity() could. The call sites in async callbacks, such as loadRounds' onSuccess, therefore behave no differently than before. The dialog path also keeps reading matchDetails.getAwayScore() as the timestamp in seconds, so the home page must hand it a MatchDetails whose field carries that value.

For tests, I want these pinned down. Tapping a match sets currentMatch on both detail classes before the detail activity starts. Each offline loader asks the cache for the expected key, built from the prefix, AppConfig.leagueId and the ids in order, and passes getBody() to the parser. A subclass in the package can open showReminderDialog and see the stored reminder state. Destroying the view of a subclass that registered its own refreshReceiver unregisters it without throwing.